Resetting a user's password currently hands back a `Session` object. That is misleading: the call only carries an error code and message, not a login session. Callers and the login/reset screens should get a result type that says what it is, so the API reads correctly and is not confused with real session data.

Right now `UserApi.resetUserPwd` returns a `Session`. `PasswordParser.parse` builds that object and fills only the response head through `parseHead`. The login activity's reset button and `ResetUserPwdActivity` then read just `getErrCode` and `getErrMsg` from it. `ResetUserPwdActivity` even dispatches on `instanceof app.model.Session`, so any other path that yields a real `Session` could be mistaken for a reset result. I'll add a small dedicated model extending `BaseRecord`, which probably already carries the error code and message. That is cleaner than adding fields to `Session` or returning a bare `BaseRecord`.

What has to change in step: the parser's construction and cast, the `UserApi` return type and cast, the `instanceof` branch in `ResetUserPwdActivity`, and the button handler in this activity, which swaps its `Session` import for the new type. Other callers of `resetUserPwd` still need a search. A test should check that a reset response parses into the new type with the head's error code and message intact. It should also check that the reset-success toast still fires when the code is "0".